The method in BackStageManager that builds the list of back-office menu entries is hard to read and maintain. For each entry it calls a web method, stores the result in a temporary, builds a TeaShopEntity into another numbered temporary, and then adds it to the list. That is three lines per entry and numbered names like temp11 and entity11 that appear in more than one branch. I want the block made compact and uniform, so that adding or reviewing an entry is quick. What the method returns must not change in any way: the same entries, the same order, the same conditions.

The method looks at the privilege string in `message` and at `Utils.getLanguage()`, and appends TeaShopEntity objects to `list`. Each entity gets a label field such as `billQuery` or `storeSet`, a string returned by a `web.*(params)` call, and a pinyin key like "zhangDanChaXun". At the end, if `list.size() > 0`, it returns `Utils.toJson(1, list, false)`. Every entry is written the same way: a local `tempN` holds the web result, a local `entityN` holds the new TeaShopEntity, and then `list.add(entityN)`. The numbering has gaps (no 9, 10, 15 or 19). The English and Chinese branches of the basic-settings block both declare `temp11` through `temp14`, which is legal because they are separate blocks, but it reads as if they share state.

Nothing is functionally wrong. The cost is noise: about forty lines of temporaries that are each used once, and reviewers have to check by eye that `temp7` really goes into `entity7` and then into the list. A slip there, such as adding the wrong entity after a copy and paste, would be easy to miss.

I'm inlining each entry to a single `list.add(new TeaShopEntity(label, web.xxx(params), key))`. Java evaluates the constructor arguments left to right, and `web.xxx(params)` is the only one with side effects, so the web calls still happen in the same order and at the same points in the control flow. I also considered a table-driven approach: an array of label, key and supplier triples walked in a loop. I'm not doing that here. Each entry has its own guard (`message.indexOf("...:1") >= 0`, language checks, a nested language check inside `guazhangSet`, and the `PrivilegeDao().getPrivilege(userId, "menu.basicSetting")` combined with the "en" check). Folding those into data would be a bigger rewrite and would make the behaviour harder to compare against what exists now. A small helper such as `add(list, label, value, key)` would save little over a direct constructor call.

There is one duplication I'm keeping deliberately. The "en with privilege" branch and the "cn" branch add the same four entries (business daily, store, printer, time report). Merging them into one condition is tempting, but the `else if` means that for "en" without the privilege nothing is added, and the exact ordering with `getPrivilege` evaluated first matters if that call has side effects or costs. Restructuring the condition is a separate decision, so this change stays a purely mechanical inlining.

Edge cases are unchanged. If a `web.*` call throws, it now throws from inside the `list.add` expression, before the constructor runs, which has the same effect as before because nothing was added. If a web call returns null, that null goes straight into the constructor just as it did through the temporary. The `message != null` guard and the final size check are untouched. Nothing outside the method refers to these locals, so no other code needs to change.

A test would fix `Utils.getLanguage()` to "cn" and then to "en", supply `message` strings that turn on different subsets of the flags, stub `web` to return distinct markers, and toggle the privilege lookup. It should check that the serialized list contains exactly the expected entities, in order, each pairing the right label, the right web result and the right key. For "en" without the basic-setting privilege, it should check that the four basic-setting entries are absent. Comparing the JSON output before and after the refactor for the same inputs is the most direct guard.